A new share-post category screen is being added in the same area as the goods list, and it needs its own refresh, back-to-top, grid span and item-spacing helpers under the plain names the goods list uses today. At present both screens would compete for those same helper names, so the project cannot hold both. The goods list should keep behaving exactly as it does now, with the same pull-to-refresh, back-to-top button, six-span grid layout, spacing and data callback. Its reload should also clearly restart from the first page, so both screens can live side by side without changing what users see.

Today GoodsListView wires five helpers that each take the view itself. RefreshTriggerListener goes on the SwipeRefreshLayout, ListDataCallback is handed to Cat5GoodsLoader, and BackToTopClickListener goes on the zhiding button. TopSpanSizeLookup goes on the six-span SpanGridLayoutManager, and GridItemDecoration goes on the RecyclerView. The new discovery-category view, oku53d1u73b0u7c7bu522b in com.lormemex.banner.keshi, constructs BackToTopClickListener, TopSpanSizeLookup and GridItemDecoration with itself as the argument. That makes those simple names its own. If GoodsListView's helpers are top-level classes in that same package, which is probably the case, the two sets cannot share names.

I could make the new view's helpers anonymous, the way SubCategoryView does. But the new view is already written against those names, so it is cleaner to move GoodsListView onto its own distinctly named set: SecondRefreshTriggerListener, SecondListDataCallback, SecondBackToTopClickListener, SecondTopSpanSizeLookup and SecondGridItemDecoration. I rename all five together, including the refresh listener and data callback, so this view's helpers stay a consistent family even where no clash is visible yet. Each renamed helper must keep the old body and still take GoodsListView. The old classes then either belong to the new view or are deleted; I need to check that no other caller still expects the GoodsListView signature. The refresh path also moves from loader.load() to loader.loadFirstPage(). I still need to confirm that Cat5GoodsLoader offers that method and that it resets paging rather than appending. The check that hides load-more when adapter.items is empty stays in place.

A test should check four things. A pull-to-refresh still requests the first page and the callback still fills the adapter and stops the spinner. The back-to-top button still scrolls to the top. Span sizes and item spacing come out the same as before. The new category view builds alongside GoodsListView with its own helpers bound to its own type.